The gift center screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup in initViews has an explicit cast even though the field types already say what each view is. The token request building wraps the JSON in a pointless String-to-bytes-to-String round trip before Base64 encoding. It also spells out the fully qualified Apache name-value pair class on every line. I want this activity cleaned up the same way as the other activities being tidied alongside it, with identical runtime behaviour and the same request parameters.

Right now initViews in MeGiftCenterActivity casts each findViewById result by hand to ImageView, TextView, ListViewForScrollView, RelativeLayout or ScrollView. The SDK level this project builds against probably has a generic findViewById that infers the type from the assignment target, so the casts add nothing. That is worth confirming against the compile SDK before I rely on it. I also keep the comment noting that loadingHelper must be built before loadGiftList, and I keep the order where LoadingViewHelper is constructed from loadingView right after the lookups.

In the parameter builder, the current code calls new String(CommonUtils.toJson(tokenBean).getBytes()). That encodes the JSON with the platform default charset and decodes it again with the same default. For ordinary token text this gives back the same string, so passing the toJson result straight to Base64Codec.encode should send identical bytes. The one edge case is characters the default charset cannot represent, which would have been replaced before and now pass through unchanged. For a token this is unlikely to matter, but it is the only possible behaviour difference. The three pairs still go in the same order with the same values: appID "1", the timestamp from AppUtils.currentUnixTime(), then data. They only use a short BasicNameValuePair name through a new import next to the existing NameValuePair import.

MeGameCenterActivity, GameDetailActivity and NewsDetailActivity get the same cast removal, and the game center gets the same request cleanup. I keep this file consistent with them. A test should pin that the built list contains appID, timestamp and data in that order. It should also check that data decodes back to the token bean's JSON, and that the screen still inflates with every view wired correctly.